The sharing code in ShareApi is hard to read because of one-letter and abbreviated local names: an intent called `it`, a bitmap called `b`, and a directory held in a variable used only once. The same habits appear across other utility classes, such as cryptic parameter names and temporaries that are returned straight away. I want these spots renamed and tidied so a reader can follow the share flow and helpers without decoding the names. Sharing text and images must behave exactly as it does now: same intents, flags, payloads and file handling.

Right now the share flow has two paths. The text path first empties the share image directory: it gets the path from `CommonPathUtils.getShareImgPath`, wraps it in a `File` named `dir`, lists its files and deletes each one. It then builds a `JSONObject` with `mc` and `st` 100, creates an `ACTION_VIEW` intent named `it` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, sets the `mostone` share URI with the URL-encoded JSON in `p`, and starts it. The image path uses `st` 101 and only `FLAG_ACTIVITY_NEW_TASK`. It decodes `newFilePath` into a bitmap named `b`, compresses it to JPEG at quality 80, and while the output is larger than `MAX_IMG_DATA` it halves the bitmap and compresses again. It then sets the bytes as the `img_data` extra, sets the URI, starts the activity and closes the stream.

Nothing here is broken. The problem is readability. `it` and `b` say nothing, and the scaling loop refers to `b` four times in one line, which makes the halving step hard to check by eye. The `dir` local only exists to call `listFiles()` once. I am renaming `it` to `intent` and `b` to `bitmap`, and calling `listFiles()` directly on the new `File`. Each rename stays within its own try block, so nothing else in the method is touched.

I thought about going further. The `String.format` for the share URI with `URLEncoder.encode` appears in both paths, so a small helper is tempting. That would change structure, though, and this pass is about naming and removing pointless temporaries across many files. I would rather keep the sweep uniform and easy to review, and leave extraction for a separate change. I also keep the loop over `files` and the calls on `intent` in their current order, so the behavior stays identical.

The same treatment applies elsewhere. In `FileUtils`, the listing and extension helpers drop their one-use locals. `CommonParams.contains` takes `key` instead of `tag`. `HttpClient` inlines the common params map and the UUID string. `ChannelUtil` loses the `s` prefix on `channelData`. `AesCipher` renames `eiv` to `ivSeed` and inlines the `doFinal` results. `LoginCallback`, `ErrorLogger` and the setter parameter in `DyPayInfo` get clearer names, and `RequestSigner` returns its key directly. In `UserInfoDao`, the `(String) null` cast on `queryAll` goes away. I still need to check that `queryAll` has no overload that would make a bare `null` ambiguous, because that would stop the build. For each inlined expression I am checking that it is evaluated once and in the same order, so nothing gets called twice or moved outside its try block.

Since behavior must not change, the tests should compare before and after. For a text share, the intent should carry the same flags and URI with `st` 100. For an image share, the `img_data` bytes should stay under `MAX_IMG_DATA` when the source is large, and the flags should be `FLAG_ACTIVITY_NEW_TASK` only. The share directory should be emptied before the text share starts. Round-trip tests on `AesCipher` with and without an IV seed would confirm that the renamed constructor still picks the same IV.